The help screen for connection instructions sets up its status and navigation bars through a helper whose method names are unclear. It also reads a UI-style flag that no longer matches the base activity. The bar setup should be readable and consistent with the other screens, and it should still compile and behave as before in both UI styles.

Right now `initStatusBar` calls `e_2.K(this)`, then a chain of calls: `I()`, `r(R.color.white)`, `C(!isCompact)`, `g(false)`, `e("StartActivity ")` and `j()`. From the names alone I can't tell what any of these do. The About, Files Management, Set Language and Preview screens are moving to ImmersionBar's named API in the same order: `with`, `reset`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag`, `init`. Those screens also read the base-class flag `defaultUi` rather than `isCompact`. So I'm mapping this screen onto that same sequence rather than inventing a different setup.

I'll keep the behaviour exact. The navigation bar stays white, and the status bar uses dark font only when `defaultUi` is false. `fitsSystemWindows` stays false, and the tag keeps its trailing space. About and Set Language call `titleBar(R.id.top_view)`, but this screen has no equivalent call, so I won't add one. The `PrefsUtil` import stays as it is. The `isCompact` field probably no longer exists on the base class, so it has to change here too. A manual check should confirm the status-bar font colour in both UI styles and that content is still laid out edge to edge.